When a model download runs through the SRSG model manager, the call's settings log is not reliably sent once the download finishes. The log should go out exactly once per call, after the launched download work has ended and the model is installed, so each download's metrics are reported in full.

Today the settings log is sent from `recordDownloadStatus`. Any status carrying an end reason triggers `onDownloadEnd()`, and a failed end first writes its SRSG phase code into the log record. Sending therefore depends on an end status being routed through that helper. The code's own note says any end sends the log, but that path probably does not fire for every call. Tying the send to a status also means it can go out before the launched work has finished, for example before installation. I will move `onDownloadEnd()` to the coroutine that `downloadModelInternal` launches, right after `downloadTranslationModel` returns, so the log is sent once when the download ends. `recordDownloadStatus` keeps only the failure phase-code recording. I prefer this to adding more calls at each status site because it gives one send per call and cannot double-count.

The test has to change with it. The log now goes out after the launched coroutine returns, and that can be later than the first end status the flow emits. So the test gives the manager a scope with its own child Job, completes that job, and joins it before checking. It should then confirm that `installed/cascade.bin` exists and that the end callback ran exactly once.